The friend-request status is compared and assigned as bare integers (0 through 4) across many adapters and activities, and this wall adapter does the same. Nobody can tell what 1 or 2 means without reading other code, and the screens can easily drift apart. Every status check and assignment should name the state it means.

Today this adapter looks up the recent-chat record with FindRcentChat. If friendStatic is 2 or 1, it hides statusIv, shows statusIv2 and disables item_static_ly. When a user taps add, it stores friendStatic = 2 before calling AddFriendUser and broadcasting "action.add.friend". FriendAdapter's branches tell me what the numbers mean: 2 shows a waiting label, so it is an invite that has been sent. 1 hides the button, so the two are already friends. 0 is a received request, 4 is refused and 3 is none. I will use the named FriendUser constants, ADD_FRIEND_STATIC_INVATE for 2 and ADD_FRIEND_STATIC_FRIEND for 1, rather than local constants or an enum. A single set on FriendUser keeps every screen agreeing, and the values stay as plain ints, so the stored data and AddFriendUser do not change.

Every other place that uses the raw numbers needs the same treatment. That includes LikeListAdapter, both OtherInfoActivity variants, Find2Activity, Tab2FragmentActivity, both FriendAdapters and PostCommentActivity. I should also grep for any I missed. The constants must hold exactly the old values. A test should check that the values are still 0 through 4, and that a record with status 1 or 2 still disables the add area while any other status leaves it enabled.